The box-building code in UnitGroup is cluttered with arithmetic that does nothing. Every offset computed from the leader's heading is cast to long and then divided by 1, and the group's base time is computed with a cast that Java's promotion rules already make unnecessary. The noise makes the quadrant branches harder to read and suggests a rounding or scaling step that does not exist. I want these expressions to read as plainly as they behave, with results that stay identical to the last bit. This fits the cleanup now happening in the movement code in Unit and elsewhere.

In UnitGroup, the code that places a box around the leader works out a perpendicular offset, offX and offY, from cosDeg and sinDeg of leader.angle. It divides by mapScale times 1.0D and multiplies by widthUnits. Then, in each of the four quadrant branches, it takes an angle mtd relative to 90 or 270 and computes dx and dy the same way using lengthUnits. Every one of these ten expressions truncates the double to long and then divides the long by 1L. Dividing a long by 1L is an identity: no rounding, no sign change, no overflow. Any reader who stops to ask what the division is for gets no answer from the code.

The baseTime assignment near the end of the file has a similar problem. It casts value to long before computing value * 10L / 32L * 1000000L. Because 10L is a long literal, the multiplication is done in long arithmetic whether or not value is cast first, so the cast changes nothing. The evaluation order stays left to right. The existing comment says integer division happens before the final multiply and drops the fraction, and that stays true. Its example, value 32 giving 10,000,000, still holds.

I considered going further, for example pulling the repeated "sin or cos over mapScale times length" pattern into a helper, or merging the four quadrant branches. I'm not doing that here. The branches use different sign combinations for timeC and timeD, and the goal is to remove meaningless operations without touching any decision the code makes. Keeping the expressions in place, minus the no-op division, keeps each quadrant easy to compare with the one before it. The per-axis step in Unit's movement code has the same redundant division. Doing both files in the same style keeps the two formulas recognizably alike.

On edge cases: the (long) cast on the double product still does the truncation toward zero, so negative offsets in the 180 to 360 degree range round exactly as before. Very large products saturate in the cast itself, not in the division, so that behavior is also unchanged. For baseTime, a negative value still goes through long division that truncates toward zero. The product cannot overflow differently, because the arithmetic was already long from the first multiply. Nothing else in the file needs to change. The fields timeA through timeD and baseTime keep their types and meanings.

A test should pin down that the outputs are unchanged. Build a leader at a few known angles, one in each quadrant plus the boundary angles 0, 90, 180 and 270. Record bb.timeA, timeB, timeC and timeD before and after the change and require exact equality. Also assert that baseTime comes out as 10,000,000 for value 32, and check a value that is not a multiple of 32 to confirm the fraction is still dropped before the multiply by 1000000.